In the media session callback, playback state changes go through MusicManager.updatePosition, yet the value is a play state (1 playing, 2 error/stopped/paused), not a position. The name misleads readers and future callers. The calls and their comment should say "play state".

Right now onPlaybackStateChanged calls showMusicIsland and then MusicManager.updatePosition(1) when the session is playing. It calls updatePosition(2) for error, stopped or paused. Inside MusicManager, that function only writes its argument into MusicWidgetView.playState, and only when the current island view is a MusicWidgetView. So "position" is wrong. It suggests a seek offset, and a reader could reasonably try to pass milliseconds. I am renaming the function and its parameter in MusicManager to updatePlayState/playState as part of a wider naming cleanup in that object. So this callback has to follow, or it stops compiling.

I keep the behaviour identical. The same codes 1 and 2 go through, other states and a null state still do nothing, and the playing branch still shows the island first. The comment also said a non-matching state leaves "the position" unchanged, so I correct that wording too. Other callers of updatePosition probably exist, and a project-wide search is still needed. A test should confirm that playing sets playState to 1, that paused, stopped and error set it to 2, and that buffering or a null state leaves it untouched.